Call sites across the app still use the old analytics and scheduler entry points: StatisticsLogger.logEvent for event tracking and MainThreadScheduler.mainThread() for delivering results to the UI thread. They should move to the current names, StatisticsLogger.trackWithId and MainThreadScheduler.getScheduler(), so the codebase uses one consistent API.

In LectureDetailActivity, the lecture-page setup logs event 20012001 through StatisticsLogger.logEvent, alongside trackEvent(30001) and the TrackProperties puts. routeAfterCustomerCheck subscribes to requestCustomers on Schedulers.io() and observes on MainThreadScheduler.mainThread(). The same two old calls appear in many other classes, including SubmitHelper, RegionSelectActivity, CheckInActivity and EssayExerciseActivity. I'm renaming every call site rather than keeping aliases, so only one spelling of each API remains.

The change is a rename only. I keep the event id 20012001 and the subscribeOn(Schedulers.io()) line untouched, and the ApiSubscriber callbacks stay as they are. Elsewhere the arguments carry over unchanged: Long ids and key/value string pairs go to trackWithId exactly as they went to logEvent. Before relying on that, I still need to confirm that trackWithId accepts both an int literal like 20012001 and long ids, and that getScheduler() really returns the Android main-thread scheduler. If it doesn't, onNext would run off the UI thread. Compiling the whole project should catch any call site that still uses the old names. A test should check that tracking still records the same id and that customer results still arrive on the main thread.